After a VIP purchase is confirmed in the member center, the new remaining VIP count also needs to reach the live module's stored user info, which now lives in a different place than the screen writes to. Separately, the VIP goods and privilege lists on that page are meant not to scroll on their own, but they still scroll inside the page instead of laying out fully.

When the order status comes back, MemberCenterActivity stores the surplus and expiry time in its own UserPrefs. It then mirrors the surplus to the live module through LiveUserInfo.setVipSurplus. That class, imported from com.talletia.zgtclive.utils, is probably no longer where the live side keeps this value; its static setVipSurplus is now on com.talletia.zgtclive.tracking.UserPrefs. I still need to confirm that nothing else depends on the old class. This screen already uses its own UserPrefs through getInstance(), so I call the live one by its fully qualified name rather than importing it, and I drop the LiveUserInfo import. The call stays just before refreshVipStatus, so the order of writes is unchanged.

The two anonymous LinearLayoutManager subclasses for goodsList and privilegeList each define a method named l() that returns false. Nothing calls that name, so it is unclear what it was meant to override, and it does not stop vertical scrolling. I rename both overrides to canScrollVertically() so the RecyclerViews actually stop scrolling inside the page. A test should check two things: after a confirmed order, the tracking UserPrefs holds the same surplus as the app's UserPrefs, and both lists report canScrollVertically() as false.